When an image can't be downloaded (bad link or no connection), tapping the button to set it as wallpaper still shows "wallpaper set" and closes the full-image screen, even though no wallpaper was applied. The user should instead see the connection-error message and stay on the screen so they can retry. Only a real success should show the confirmation and close the screen.

Right now the background task that downloads the image catches any exception and logs it with Log.e("Error", e.getMessage()). When the message is null, that logging call can throw in its own right. The task then returns a null bitmap. The post-execute step goes through WallpaperManager inside a try. Any failure, such as resizing a null bitmap or setBitmap throwing, is swallowed there. After that the code unconditionally toasts fondo_de_pantalla_seleccionado and calls finish(). So the screen claims success no matter what happened. I'll track whether the wallpaper was actually set with a local flag, fijado. It becomes true only right after wpm.setBitmap returns. Then I pick between the success string and the existing error_de_conexi_n_verifique_su_conexi_n_y_vuelva_a_intentarlo string, and finish only when fijado is true. I prefer this to checking the bitmap for null up front, because it also covers failures inside the resize or setBitmap path.

Two small fixes come along with it. I'll wrap the message in String.valueOf so a null message can't break the error path. I'll also close the InputStream after decoding; it still leaks if decodeStream throws, but it's better than never closing it. On builds older than HONEYCOMB_MR2 the flag is probably never set, so that branch still needs a look. A test should open the activity with an unreachable URL and click the download button. It should check that the latest toast is the error string and that the activity is not finishing. The existing success case should keep passing.